In the circle user detail view model, the request helpers catch every throwable from the API call and turn it into an error response. That includes coroutine cancellation. When the screen is closed or the scope is cancelled mid-request, the code treats the cancellation as a failed request and runs the error handling, which can show an error toast. The coroutine also keeps running instead of stopping. Cancellation should end the request quietly, while genuine network and server failures are handled as they are today.

Each request helper in CircleUserDetailViewModel wraps `ApiResponse.create(requestAction.api?.invoke())` in a try whose single catch takes Throwable. The throwable is passed through `ExceptionHandle.handleException` and wrapped as a response, and the `when` afterwards handles every outcome in one place. The first helper has a comment saying this is deliberate, cancellation included. The catch is too broad. A CancellationException thrown at the suspension point inside the call gets swallowed, so the coroutine keeps going after its job was cancelled and runs the failure branch. That branch probably leads to the same error reporting as real failures, such as `ToastUtils.showShort` on the error message. Structured concurrency expects cancellation to propagate.

The fix I'm choosing is to catch kotlinx.coroutines' CancellationException just before the Throwable catch and rethrow it, leaving the existing handling alone for everything else. I could check for cancellation inside the generic catch or inside `ExceptionHandle`, but that would spread the change into shared code I haven't reviewed. The explicit catch keeps the fix local and obvious. The same try block appears in four helpers, so all four need it, and the comment in the first one must stop saying cancellation becomes a response.

One edge case is a CancellationException the API layer throws for its own reasons, such as a timeout. That will now propagate too, which is probably acceptable. A test should cancel the coroutine while a fake API call is suspended. It should then check that the coroutine ends as cancelled and that neither error handling nor the success path runs. A second test should check that an ordinary exception still produces an error response.